The video picker in the vault (the gallery for choosing device videos to hide) does not work as a unit. The activity and its click and long-press handlers disagree on how the current folder, the per-video selection flag and the owning activity are reached, and folder creation from this screen goes through a handler meant for another gallery. Long-pressing a video to preview it also gets the home-key exit guard backwards: opening the preview is treated as leaving the app, and the guard stays off after returning. The picker should build, select and preview reliably, and keep the guard correct.

Right now VidGalleryActivity reads and writes a `selected` flag on each ImageModel, in the folder-reset path, the hide path in onClick, the bind step of VideoAdapter, and the select-all/none toggle. Some of the handlers around it, such as HideSelectionListener, already test `isSelected`. The model probably exposes `isSelected`, so the activity should use that name everywhere. One flag read from two places that disagree is how a picker ends up hiding the wrong set, or failing to build.

The handlers also reach back into the activity through their adapter. VideoLongClickListener and VideoItemClickListener go through `adapter.outer`, but VideoAdapter has no such member. I will give VideoAdapter and FolderAdapter a public `outer` that points at the enclosing activity, and MoveFolderAdapter an `activity` field for its own holders. The other option is to rewrite every listener to take the activity in its constructor. That would touch more files, and the handlers are already written against these fields, so adding the references is the smaller step. For the same reason I will align the handlers with the members the activity really has: `selectedFolder` rather than `selectedFolderIndex`, a folder's `name` and `images` rather than `path` and `files`, and `notifyItemChanged` rather than a custom refresh helper.

VideoPreviewClickListener calls a method to reset the menu when a folder is opened. Just after that it zeroes `selectedCount` itself, so all it needs from the activity is a rebuilt options menu. I will add a small `refreshActionBar()` that calls `invalidateOptionsMenu()`. Any larger "clear selection" routine would repeat the reset the listener already does. The New Folder dialog should use CreateVidFolderListener from the gallery handlers, which takes the same arguments. The generic CreateFolderListener probably expects a different host; that still needs a look.

The home-key guard is inverted. VideoLongClickListener sets `BaseActivity.homeKeyExitEnabled = true` just before it starts DemoVideoView with request code 202. onActivityResult for 202 then sets it to false. My reading is that the flag makes leaving the app exit or lock the vault. If so, starting our own preview with it on is wrong, and coming back leaves the real guard off for good. The fix flips both: turn it off before launching the preview and back on when 202 returns. onActivityResult checks only the request code and not the result code, so a Back press from the preview, which probably returns cancelled, still turns the guard back on. That is what I want.

Some edge cases stay as they are. The long-press builds the folder extra from `getParentFile()`, which is null for a path with no parent directory; the comment says paths must have one. VideoItemClickListener already clamps `selectedCount` between 0 and the item count, so stray clicks cannot push it out of range. The bind step must still set both the dimmed and the normal look on every call, because holders are recycled.

A Robolectric test should pin this down, with MediaStore backed by a small in-test provider. It should check that tapping a folder shows that folder's videos with its name as the title and a zero count. Tapping items should toggle `isSelected` and move the count within its bounds. Select-all and then select-none should flip every item. A long-press should start DemoVideoView with the path extra and request code 202 while the guard is off, and delivering the 202 result should turn the guard back on. Hiding should act only on the selected videos of the current folder.